The song-entry row in the switch lambda declares its spaced arrangement with a type that no longer matches what `Arrangements.spacedBy` returns now that other call sites use the shared `arrangement.Arrangements` helpers. The row should build and keep its even item spacing.

The row branch of `ComposeSwitchLambda` builds `rowModifier` from `fillWidth` and `spacing`, takes `Arrangements.START` as a `HorizontalArrangement`, and stores `Arrangements.spacedBy(spacing)` in a local typed `arrangement.SpacedArrangement`. Other call sites are moving from the `q.h_2` helpers to `arrangement.Arrangements`, so `spacedBy` is probably the single source for spaced arrangements now and returns an `Arrangements` value. A local typed `SpacedArrangement` then either fails to compile or needs a cast that could fail at runtime.

The smallest fix is to type the local as `arrangement.Arrangements`, which is what `spacedBy` returns. I prefer that to casting back to `SpacedArrangement`, because a cast would keep a dependency on a type the helpers no longer hand out. `start` keeps its `HorizontalArrangement` type. I still need to check that the code that later reads `spaced` accepts an `Arrangements` value. A test should pin down that the row still lays out its items with the `spacing` gap between them.